PrimaryToothCheckedListener has a branch for kind 2 that casts its target to AdviceViewHolder. That branch uses members the advice holder does not provide: item.isChecked, item.adviceItems, binding.adviceContainer, and the observable's count and setSelectedIndex. Nothing creates the listener with kind 2. I want the listener to compile cleanly and to depend only on cases that are actually used. The advice handling should still exist somewhere it can be reviewed.

The listener dispatches on its kind in a when block. The kind 2 arm casts the target to AdviceViewHolder and sets item.isChecked. When checked, it sets the observable's count and selected index to 0. When unchecked, it first clears binding.adviceContainer and item.adviceItems, then sets both values to 8. In both branches it calls notifyPropertyChanged(256) before setSelectedIndex. As far as I can tell, the advice holder has none of those members, so this arm keeps the listener from building. Nothing constructs the listener with kind 2, so the arm is dead code as well.

I could add the missing members to AdviceViewHolder to satisfy the arm. That would invent state nothing uses, so I'd rather lift the arm out. I'll move it, with its comment, into a separate listener class kept outside the build. That way the logic and its ordering remain available for review if advice selection is ever wired up. In this file I delete the kind 2 arm and the now-unused AdviceViewHolder import, and I leave the other arms untouched. I still need to search for any caller that passes 2. Since a when statement with no else just does nothing for that value, such a caller would quietly lose behaviour. A build of this file is the main check, plus a test that the remaining kinds still update their targets.